Several source files refer to library types and functions by their fully qualified names inline, for example kotlinx.coroutines.CoroutineScope in a cast inside MainSettingFragment. This is noisy and inconsistent with the rest of the code, which imports what it uses. Inline qualified references should be replaced with imports and simple names, with no change in behaviour.

In MainSettingFragment, the whenStarted block casts SettingGroupScrollCollector(this@MainSettingFragment, name, null) to suspend kotlinx.coroutines.CoroutineScope.() -> Any? and invokes it with the current scope. The cast spells out the full package even though the file already imports other kotlinx.coroutines members, such as launch and onEach. The code is correct, just harder to read and out of line with the file's other references. The same pattern shows up elsewhere: a withContext cast in OnboardingPresenter, Ref.BooleanRef in StreamingErrorHandler, and a withTimeout call in AsrCloseRunnable.

My fix is to import kotlinx.coroutines.CoroutineScope and use the simple name in the cast. I am leaving the cast and the invoke as they are. Reworking that call is a separate concern, and this change should stay purely cosmetic. One thing to check is that no other CoroutineScope is already imported or declared in the file, because that would make the new import clash or silently resolve to the wrong type. No new test is needed. The existing build and tests should pass unchanged, since the compiled output should be identical.